The request callbacks in the article detail screen use parameter names that misdescribe their arguments. The last string in onSuccess is called fromCacheFilePath, in onProgress it is progressInfo_or_fileCachePath, and in onFailure it is fromCacheFilePath again. Anyone reading or extending these handlers could think they receive a cache file path when they probably do not. The names should say what RequestManager actually passes: the raw response on success and the request URL on progress and failure. They should also match the other screens that implement the same callback, so the code reads the same everywhere. Behaviour must not change.

ArticleDetailActivity submits three requests through RequestManager.submitTarget: the article load, the like, and the block. Each one passes an anonymous RequestCallback. Every non-empty handler takes a tag, checks that it is an ArticleDetailActivity, and returns early if the activity is destroyed. Only then does it touch any view. The trailing String parameters have names that suggest a cache file path, or a mix of progress info and a file path. Nothing in the visible bodies reads those strings, so the names carry meaning nobody checks. I think they probably came from an old guess about what the callback delivers.

As far as I can tell from how RequestManager is used, the fourth argument of onSuccess is the raw response text, and the fourth argument of onProgress and onFailure is the request URL. I still want to look at the RequestCallback declaration and the places in RequestManager that invoke it to confirm this, because the whole point is that the names tell the truth. The same callback is implemented in MomentsAdapter, MomentsAdapter2, MomentDetailActivity, MomentImageActivity and MomentReplyPopActivity, each with its own names. I am bringing those in line as well, using raw, url, total, current and fromCache, so one vocabulary is used across the app.

Renaming a parameter in Java does not change any signature the caller sees, so behaviour is untouched. I am not adding a wrapper type and not changing the interface. The interface is fine, and the only problem is the local names that make these call sites misleading. In this file I am keeping isCachedData for the boolean because it already describes the argument accurately, and I am leaving total_bytes and downloaded_bytes as they are. The only edit is to the strings, which are the names that are actually wrong.

The risk is a hidden reference. If any elided part of an onSuccess or onFailure body uses fromCacheFilePath or progressInfo_or_fileCachePath, the rename breaks compilation. I need to search the bodies, including the unseen middle of the article-load and block handlers, before finishing. The like request's handlers are empty, so there is nothing to break there. In the other files, some bodies do use the renamed parameters. The MomentDetailActivity failure branch tests the boolean, for example. Those references have to follow the new names exactly, or the build fails and the meaning shifts.

For verification, the key check is that the project compiles and the article screen behaves the same: the load, like and block requests succeed and fail exactly as before, and nothing is touched after the activity is destroyed. A unit test of each callback is not useful for a pure rename. If anything gets pinned down, it should be at the RequestManager level: a test asserting that onFailure and onProgress receive the request URL and onSuccess receives the raw body, so the new names stay accurate.